The device-info singleton in the base utils package is called DeviceInfo2. It sits next to DeviceInfo, and the name says nothing about how the two differ or what the second one holds. Callers across the app, including the FAQ web activity, should use a name that says what the class provides. That makes the code easier to read and avoids mixing up the two helpers.

Today the FAQ activity's getUrl imports com.evmerel.account.base.utils.DeviceInfo2. It calls DeviceInfo2.getInstance() twice and discards the result both times: once before it sets countryCode to "CN", and once in the branch where the custCode property equals "N". Otherwise stateCode takes custCode. Other callers do read values from it, such as getRomVersion() and the romVersion property from Kotlin, so it is a properties holder. The "2" suffix next to DeviceInfo says nothing about that. I want to rename the class to DeviceProperties rather than fold it into DeviceInfo. Merging would change static fields and behaviour that DeviceInfo callers rely on, and a rename is purely mechanical.

Every reference has to move together, since a leftover import would break the build. That covers this activity and several web activities, a presenter, report helpers, FontFamilyUtils, and Kotlin files such as FamilyLogger and ReportHelper, plus the class file itself and probably some further files. Behaviour should not change at all. getInstance() is still called in the same places, and the URL parameters, the "N" fallback and stateCode stay as they are. A test could check that the FAQ URL parameters are identical for custCode "N" and for a real customer code.